DataManager no longer fits the code around it. The chart passes it a different context type now, BarLoader and DataRequest have renamed their operations, and the DataSource contract it implements has changed its method names. It also never registers itself with its primary ticker, so the "ticks passed to every TickListener" behaviour in its class comment probably never happens for the chart's own instrument. The wanted outcome is a DataManager that builds against the current chart context and data-source contract and delivers live ticks of the primary ticker to its listeners. It should also be testable with a chart context that has no chart behind it.

DataManager keeps a GraphContext, builds a primary DataRequest from it, and wraps that request in a primaryLoader stored under the request key. It then answers bar queries through its loaders and runs loads on an executor. The primary loader loads first and blocks that thread. If it fails, the exception is only printed and the other loaders still load. The class also implements DataSource, but every method there is a stub that returns null, false, 0 or nothing.

The chart now hands over an AxisConfig instead of a GraphContext, so the field and the constructor parameter take that type. The loader API has been renamed too. getBars becomes getOutputBars, isAtLimit becomes isLimitReached, reset becomes clearBars, isLoaded becomes isSatisfied and load becomes loadBarsAsync. DataRequest.createKey is now keyOf. I am doing a straight rename here, because the meaning each call site depends on stays the same. A missing loader still counts as at the limit. A reset still only clears loaded state, so loadAsync reloads everything unless a load is already running, in which case it returns at once and nothing reloads. The skip test in the load loop still leaves out the primary loader and any loader that is satisfied. I could have kept adapters with the old names on BarLoader, but that would leave two vocabularies for one thing, so I update the callers instead.

The DataSource interface now uses asBarSource, isExtendedHours, getLastBar, isExtended, isAdjusted, onReset, onClose, isSupported, getNextSessionTime, isValidFor, onStatus, onQuote and newBarSource. The overrides have to follow those names or the class will not compile. I am keeping the stub bodies as they are. DataManager is not a real bar source, so asBarSource still returns null. BarRequest.getBarContext falls back to source.asBarSource() when a request has no context of its own. It probably needs a look whether any request ever names DataManager as its source without its own context, because that would yield a null context.

The behaviour that actually changes is in the constructor. Nothing in it subscribes to the primary request's ticker, so I see no path by which ticks of the chart's own instrument reach the TickOperation side and from there the listeners. I will register the manager with req.getTicker() right after the primary loader is set up. Registering in the constructor rather than inside loadAsync means ticks arrive even before any load starts, and the registration happens only once.

There are a few edge cases. If the context's ticker is null, the constructor will now throw. The chart probably always supplies one, and the test context does, but that should be kept in mind. destroy probably has to remove the ticker listener, or the manager will keep receiving ticks and stay reachable after the chart is gone. I still need to check that. Background managers register as well, which seems right since they serve the same listeners. Other callers of the renamed BarLoader and DataSource methods elsewhere in the project also need updating.

A test should build an AxisConfig with a null chart that overrides getTicker and getBarType, then feed tick files from a temporary work directory. It should check several things: bars come back through getBars after loadAsync, isLoaded turns true, and listeners see onBarOpened and onLoadFinished. Above all it should check that ticks written for the primary ticker reach onTick. A reset during a running load must not trigger a reload, and getLoader must find loaders by the same key that DataRequest.keyOf builds.